The karaoke play screen drives the player view and the login service through methods with single-letter names such as `c`, `g`, `d`, `k`, `a`, `m` and `i`. Nobody can tell from the call site whether a line checks login, checks karaoke VIP status, reports an exit or tears the player down. That makes the purchase-retry and lifecycle logic hard to review and easy to break. The same login check also seems to go by different names on other screens. Every caller should use descriptive, consistent names, and the app should behave exactly as it does today.

Today this activity calls the login service only through opaque names, and many karaoke player view methods too. `getKugouLoginService().i()` decides, after a purchase event, whether to retry playback or close the page. `inflateBinding` uses it again for the logged flag. `g()` guards `processIntent` and sends a logged-out user to the login page. On the player, `c(acc)` starts an accompaniment, `g()` runs in `finish`, `d()` in `onDestroy`, `k()` in `onPause`, `a(!isNoAuth)` in `onResume` and `m()` while setting up the play. The comments explain the intent, but the calls do not, so every reader has to look up each method.

The cause is the names on the two types, not this activity's logic. I want each call to say what it does: `isKSongVip()` for the karaoke VIP check, `isLoggedIn()` for login state, `selectAcc` for handing an accompaniment to the player, `reportExitPlayback` for the exit call in `finish`, `destroy`, `resumeView(boolean)`, and `setFullScreen`. For the pause hook I am using the name `onViewPause2`. The trailing "2" is unclear, and it probably separates it from some other pause method on the view. I will check the view class before settling on it, so it does not clash with or hide an existing method.

I could add descriptive wrapper methods and leave the short names in place, but then the class has two names for the same action. The settings holders already call `isLogin()` on the same login service while this activity calls `g()`. That is probably already a duplicate name for one check. The cleaner move is to rename the methods themselves and update every caller, ending on one name, `isLoggedIn()`. `isMusicVip()` becomes `isVipValid()` for the same reason. The MV player gets the same treatment: `h` becomes `reportExitPlay`, `a(source, index)` becomes `playMvListLoader`, and `d` becomes `destroy`. `MVPlayActivity` also moves from `g()` to `isLoggedIn()`.

This has to be a pure rename. The order in `finish` (super first, then the exit report) stays the same. So does the `onDestroy` order, where `destroy` runs after `super.onDestroy()` and before unregistering from EventBus. The retry in `inflateBinding` still takes the current accompaniment, clears it with `setCurPlayAcc(null)` and passes it to `selectAcc`. The delayed 300 ms lambda still starts the `acc` it captured. The `isNoAuth` branches do not change.

There are traps. `a` and `c` may be overloaded on the player view, so I must rename only the `a(boolean)` and `c(Accompaniment)` overloads these sites call. A blanket rename could pull in unrelated methods. Both `c(...)` call sites here have to move together. On the login service, `g()` and `isLogin()` may both exist. If they really do the same thing, they become one method. If they differ, I have to stop and pick the right one, not merge them quietly. Other files not touched here probably still call the old names, so I need a project-wide search. The compiler will catch misses only if the old names are actually removed.

Nothing here changes runtime behaviour, so the build is the main check. On a device I would confirm the paths that depend on these calls. A logged-out open shows the login toast and the page closes. A non-VIP purchase event closes the page, and a VIP one restarts the held accompaniment exactly once. Pause and resume still hold playback back while the purchase flow is open. Leaving the screen still reports the exit and releases the player.